In HistoriFragment, two doc comments sit in the wrong place. The note about the mandatory empty constructor is crammed inside the constructor body. The "Histori" title note sits above generateAHistoriList instead of toString. Each comment should document the member it describes, so readers and Javadoc tools attach it correctly.

Right now the explanation of why HistoriFragment needs an empty public constructor is written as a block comment on the same line as the opening brace, inside the body. Javadoc never picks it up, and it reads like leftover noise. The comment saying the returned title is "Histori" sits directly above generateAHistoriList, which builds the RecyclerView and sets its adapter. It says nothing about a title. Tools and readers will link that text to the wrong method, while toString, which really returns "Histori", has no documentation.

The fix is only a relocation. I turn the constructor note into a proper Javadoc block above the constructor, wrapped normally, and move the title comment so it sits above toString, ahead of the @Override annotation. I leave generateAHistoriList and its @SuppressLint("WrongViewCast") untouched. Nothing behaves differently, so a compile check is enough and no test is needed.